Three fragment test classes, AchievementFragmentTest, MineFragmentTest and Home2FragmentTest, each carry their own identical private helper. It taps a view, waits for any request to finish, and returns the Intent of the screen that opened. When one copy gets a fix, such as a longer wait or different filtering, the others drift. Tests that should go with it would have to paste it again. The wanted outcome is one shared helper beside the other test utilities that every fragment test uses. The tests should assert exactly what they assert today.

Today each of these fragment tests defines a private opened(View) that calls performClick on the view, then loops up to 100 times. Each pass calls TestApp.settle(100), which also lets a debounced click reset before the next tap. It then drains shadowOf(main).getNextStartedActivity(), skipping intents whose getComponent() is null, and returns the first one with a component. If nothing turns up, it throws an AssertionError saying "nothing opened". The three copies match word for word. The only outside state they touch is the test's own `main` activity field.

That dependency on `main` is the reason the helper is stuck in each class. So I'll move it into TestApp as a public static opened(Activity from, View view) and pass the activity in explicitly. TestApp already holds settle and the activity-launching helpers, and probably has shadowOf in scope, so this fits there. I could instead have made a shared base test class, but these tests don't share a superclass now. A static utility matches how they already call TestApp.settle and TestApp.await. The new signature declares InterruptedException rather than Exception, which is probably what settle throws. Callers keep their `throws Exception` clauses and compile unchanged.

The behaviour has to stay identical. That means the same 100-iteration bound, the same 100 passed to settle, skipping component-less intents (probably implicit ones such as share or system intents that get started along the way), and the same failure message. One subtlety is that the view handed in is not always inside `from`. Home2FragmentTest taps a button inside a dialog (home_tip_confirm), and AchievementFragmentTest taps views in the `learning` activity while watching `main` for started activities. Taking the view and the activity as separate arguments keeps both cases working, because starts are read from the activity passed in, not from the view's context.

Beyond TestApp, each test class drops its private copy and changes every call to TestApp.opened(main, …). Imports that the helper alone needed also go. In AchievementFragmentTest that is the static shadowOf import. In Home2FragmentTest it is shadowOf and View. In MineFragmentTest it is View only, since shadowOf is still imported there and possibly used elsewhere. TestApp gains an import of android.view.View. Other test files not yet touched may have their own copy, so they still need a look.

No new assertion is needed. The existing tests already check the class name and extras of each opened screen, for example coins "num" 120, lesson "id" 1, courseRecordID 1, and the isTourists flag on login redirects. All of them must still pass through the shared helper. That shows the move preserved the polling, the component filtering and the failure behaviour.